The memory-history adapter, and several other classes around it, do their null and equality checks through a helper whose name, e_2 in package m6, says nothing about what it does. Readers have to look it up to learn that a call only asserts non-null. I want these checks to use the standard Kotlin runtime checks so the intent is obvious from the call itself. Behaviour should stay the same.

In MemoryHistoryAdapter2, both bind paths format the memory text with rn.o.e(memoryEntity.memoryText, rn.n). Each then passes the result to e_2.d with the message "getInstance().getFormatted(memoryEntity.memory)" before putting it into trackViewHolder.textView. Across the related classes the helper's methods line up with the Kotlin runtime's checks. From their call sites, d checks an expression result, e checks a parameter, a compares for equality and b is a bare non-null check. They map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. In this file only d appears, in two places, so I swap the import and both calls and keep the message strings word for word.

I could rewrite these as plain Java null checks. Using Intrinsics keeps the same assert-with-message shape and matches the other files that change alongside this one, including MemoryHistoryController, SettingsActivity2 and HistoryListAdapter. Other callers of m6.e_2 still need a search before that helper can be dropped, and the Kotlin stdlib must stay on the classpath. A test should bind a memory row and check that the formatted text reaches the TextView unchanged. If a null formatted value can be produced, the test should also check that binding still fails fast rather than showing nothing.